The article manager no longer compiles against the current data and network classes. The chapter-ordering model has renamed its getters. The content endpoint now returns a plain OkHttp response body instead of the project's own wrapper type. The content cache's method for storing bytes asynchronously has a different name. I want chapter reordering and article content loading to build and work again, with the same caching behaviour as before.

In the chapter sort-order path, the code turns each ChapterOrder into a ChapterListRequest using getChapterGuid and getSortOrder. The model now exposes these as getArticleChapterGuid and getSortChapterOrder, so I only need to update the calls. The values and the resulting request list stay the same.

The content loader is the more delicate part. It enqueues getContent(articleGuid) with a Callback typed on the project's webservice.common ResponseBody, but the API method probably now declares okhttp3.ResponseBody. I'm changing both the anonymous Callback's generic type and the onResponse signature to okhttp3.ResponseBody. Leaving the old wrapper in would not compile. A raw or wildcard type would only hide the mismatch. The body handling relies on response.body().bytes(), which okhttp3.ResponseBody provides, so the rest of the method should work unchanged. The bytes are still cached before they are decoded as UTF-8. The cache call moves from putBytesAsync to putAsync with the same guid and byte array. I still need to confirm that putAsync accepts a byte[] and keeps the same async semantics, and check whether onFailure carries the same generic type and needs the same change.

A test should check two things. First, a successful fetch stores exactly the raw bytes under articleGuid, and a second request for that guid is served from the cache without a network call. Second, the chapter request list keeps each guid paired with its sort order.